In the request-sending retry loop, the local variable `timeout` reads as if it held a duration in milliseconds, yet it actually counts how many read timeouts have occurred so far. This makes the socket wait calculation and the debug log easy to misread. The counter should be named so its meaning is obvious, with behaviour left exactly as it is.

In `sendRequest`, the loop starts with `timeout` at 0 and increments it only when `bis.read()` throws `SocketTimeoutException`. It then sets the socket wait to `timeout * ACKNOWLEDGE_TIMEOUT + ACKNOWLEDGE_TIMEOUT`. The comment says the wait grows only after a read timeout and that a NAK resends with the same wait. Anyone reading `timeout * ACKNOWLEDGE_TIMEOUT` could take it for a product of two durations, and the debug message "timeout " plus the variable looks like it prints a time. I am renaming the variable to `timeouts`, a plural count, so the arithmetic reads as "number of timeouts times the base wait".

This is a pure rename inside one method: the declaration, the initialisation, the `setSoTimeout` expression, the increment in the catch block and the log line. I am keeping the log text "timeout " unchanged, so debug output looks the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test on retry timing should still pass unchanged, with the wait still growing only after a read timeout.